The evaluation-tab test for a student who is not yet bound to the driving school stops too early. Today it only checks that tapping the evaluation entry opens the student-binding screen in binding scenario 6. It never checks that binding there lets the student back in. The test should complete the binding with a name and ID card, expect the "绑定成功" toast and the binding screen to close, then tap the same entry again and land on the review list. The review tests also repeat the same view-poking for the confirm-bad-review dialog, which should read more plainly.

Right now `aUserNotBoundToTheSchoolIsSentToBind` logs in as 13800000002 and opens the main screen with `openMain(false)`. It taps `ll_eval_9` on the evaluation tab, waits for a started activity and asserts that the `StudentSettleActivity` intent carries `bindScenario` 6. That only proves the redirect happens. It does not prove that binding actually unblocks the evaluation entry, and that is the part a student cares about.

I'll keep the redirect assertion and keep the intent in hand. I'll open `StudentSettleActivity` with that same intent so it sees scenario 6. Then I fill `student_settle_et_name` and `student_settle_et_id_card`, tap `student_settle_btn_submit` and wait until the activity is finishing. I expect the "绑定成功" toast. After that, a second tap on `ll_eval_9` from the same tab view should start `ReviewListActivity`. I assert `countStu` is 0 with a default of -1, so a missing extra can't pass by accident. A freshly bound student probably has no reviews yet, which is why 0 is the value I expect. Waiting on `shadowNext(main)` a second time relies on `next(...)` having consumed the first started intent, and I should confirm that. The test's new name says it binds first rather than merely being sent away. I also need to check that `Intent` is imported for the local variable.

The review tests both reach into `CustomAlertDialog` directly. They read `custom_alert_dialog_content` through `text(..., 0)` and `performClick` the right or left button, with no idle after the click. The same pattern appears in the purchase test, which uses the untyped latest dialog and could pick up the wrong one. I'd rather put this in `Screens` as a `question()` that returns the two-button dialog's text and an `answer(boolean)` that presses OK or cancel and then idles. Idling inside `answer` matters for the confirm path: the "评价成功" dialog arrives after a network round trip, and the explicit `waitFor` stays for that.

Once both confirm-bad-review spots use the helpers, `CustomAlertDialog` is no longer referenced in this test and its import goes. The `dialog()` overload without a type is dropped from `Screens`, so any remaining caller must move to the typed form. `openMain`'s privacy check is one of them.

The test should pin down three things in order: the redirect's scenario, the success toast together with the settle screen finishing, and a second tap reaching the review list with `countStu` 0. The bad-review assertions keep their exact prompt, "是否确认差评", for both the confirm and the cancel path.